The gallery image helpers in CGalleryAction store each result in a local variable only to return it on the next line. This adds noise that linters and the IDE flag. The same cleanup is wanted across the app so warnings go down and the code reads more directly, with no change in behaviour.

In CGalleryAction, three helpers end the same way. The strong-compression one and bitmapToByteArray each call stream.toByteArray() into a byteArray local and then return it. The decode helper puts the result of BitmapFactory.decodeByteArray into a bitmap local and returns that. None of these locals is used again, so the fix is to return the expression directly. The comments about quality 0 versus 100 and about null results stay valid and remain unchanged. Behaviour stays the same: null from an undecodable array still passes through, and a null array still throws.

The same sweep covers other warnings. In CDataInfo there is an unused thumbnail URI and a redundant uri alias. In MainActivity there are redundant findViewById casts, a Context import needed only by single-use locals, and other single-use locals. Existing tests, or a quick round trip through compress and decode, should still pass unchanged.